Subclasses of ApiTask do not agree on what the request hook is called. Some override request(), others doRequest() or createRequest(), and the result and error hooks vary in the same way. This makes the task API hard to learn and easy to get wrong. The email task fragment's verify, delete and send-verification jobs should override the same request hook that every other ApiTask caller uses, with no change in behaviour.

EmailTaskFragment sends three background jobs through VoiceStormApp's API client: verifyEmail, deleteEmail and sendVerifyEmail. Each is an anonymous ApiTask that overrides request(), calls the matching DsApiEndpoints method, and logs errors through DsApiUtilities.logResponseErrors. Other callers override doRequest() or createRequest() instead, so ApiTask probably exposes several aliases, or some of those overrides never match at all. The fix is one hook name for the whole codebase. I'm standardising on performRequest(), with onSuccess, onFailure and onComplete as the other hooks, because that reads most clearly. The other option is to keep request() and add aliases, but that keeps the confusion. In this file I only rename the three request() overrides. The bodies, the endpoint calls and the log tags stay the same.

Every override except onStart, onStop and onBeforeRequest keeps @Override, so if any other name is missed the build fails instead of silently leaving a hook unused. I still need to check that ApiTask itself declares the new abstract method. I also need to check that no other subclass in the project still uses the old names, including LoginFragment, ContactsTaskFragment, QuickLinkView, ChannelTaskFragment, InviteActivity and TimeZoneEditViewModel. A test should check that each of the three jobs calls the correct endpoint with its emailId, verification code or email, and that the callback still fires the same way as before.